Several list presenters share a public boolean named `isE` that decides whether an empty first page shows the empty view or the plain content view. The name says nothing about that, so callers setting it are hard to read. It should get a name that states what it controls, with behaviour unchanged.

In this presenter, `isE` defaults to false and is read in two places in `_onNext`. Both are first-page branches, one on a null reply and one further down, and each picks `mCommonLayout.showEmpty()` when the flag is true and `showContent()` otherwise. The doc comment already explains the meaning, but every call site only says `isE = true`. I'm renaming it to `showEmptyWhenNone`. That keeps it a plain public boolean with the same default, so the change is purely mechanical. Turning it into a setter or a constructor argument would touch more code for no behavioural gain. The inline comment that mentions the old name has to follow.

The same field exists in `LoadListV2Presenter` and `BeedRecordListPresenter`, so I'll rename it there too to keep the presenters consistent. Activities and presenters that assign it all need updating, among them the coupon, fubean shop, search-result and inventory screens. Any remaining reference, including in files I haven't opened yet, breaks compilation, so a full build is the check. A test should confirm that an empty first page still shows the empty view when the flag is true and the content view when it is false.